The cached list of folder relation classes in AuditFolderProvider can be seen half-built. When several requests hit the same provider at once, or when gathering the classes fails partway, later calls may work with an incomplete list and return wrong audit results. The list should only ever be seen fully built. Otherwise it stays unset, so a later call tries again.

Today, when relationClasses is null, the method assigns an empty ArrayList to the field first and then adds each matching key while it walks the class hierarchy. Any other thread reading the field in the meantime sees a non-null but partial list and skips the gathering. The same goes for a call after an exception inside the try, because the field is already non-null by then. ArrayList is also not safe to read while another thread writes to it.

I'll build the list in a local variable and assign it to the field only after the loop finishes. On an exception, relationClasses then stays null and the next call retries. Making the field volatile ensures a thread that sees the reference also sees the finished contents. I'm not adding synchronization: two threads may both compute the list, but the work is repeatable and the result is the same, so the cost is small. A test should check that after a failure the field is still null, and that concurrent first calls never see a partial list.